The shared Point class in com.solvivan.newrebus.external names its two ints a and b. The class is used both for grid coordinates (row/column indices into the cells array) and for pixel centres of tiles. The names say nothing about which value is horizontal and which is vertical. Every drawing routine in LetterCell, the selection and angle code in GameView, and the view tests have to remember that a means x and b means y. The fields should carry the conventional x and y names so that the code reads correctly at a glance. Behaviour must stay exactly the same.

Point is a plain holder with two public int fields, a and b, a copy constructor, and equals/hashCode built from both fields. In LetterCell, position is a Point holding the tile's pixel centre. The drawing code treats position.a as the horizontal coordinate and position.b as the vertical one throughout. Text is drawn at a with b plus textOffset. The count and label sit up and to the right or left. Layer drawables are bounded by a±scaled horizontally and b±scaled vertically. The arrow endpoints are computed as a minus cos(angle) times a radius and b minus sin(angle) times a radius. The meaning is consistent, but nothing in the name carries it, so every reader has to decode it.

I want the field names to state the axis, so I am renaming them to x and y in Point. The alternatives are getters, or switching to android.graphics.Point, which already has x and y. Adding getters adds ceremony without fixing the names. Switching to the Android class would change equality and hashing semantics and would put a framework dependency into code the tests exercise. A straight rename keeps equals, hashCode (31 * x + y) and the copy constructor identical in behaviour. It also keeps every call site a mechanical substitution.

The rename is only safe if every use maps a to x and b to y and never the reverse. In LetterCell that holds everywhere, including the offset block for drawables[2], where both edges subtract offset, and the arrow code, where the cos term pairs with x and the sin term with y. GameView also indexes cells[p.a][p.b] for grid points. There, x becomes the first array index, which may not match a visual column-first layout. I am not reinterpreting any semantics, only renaming, so cells[p.x][p.y] preserves the existing indexing. The computeHighlight arguments keep their current order of x then y, and the atan2 call keeps its order of y-difference then x-difference. Because the fields are public, anything else in the project that reads .a or .b will fail to compile. That failure acts as a checklist, and I still need to look through remaining callers beyond GameView and the test.

Beyond LetterCell, I have to update GameView's point iterator, resetCellStates, applyHighlight, selectPoint and the later scoring code. I also have to update GameViewTest's touchTile helper and the layout assertions.

For tests, the existing GameViewTest should pass unchanged apart from the field names. Its checks pin down the behaviour: the four tiles share the same y, x strictly increases from tile to tile, and a touch halfway between the x of two tiles selects nothing ("----"). Any accidental swap of x and y in the rename would break those checks. A small Point test asserting that equals and hashCode depend on both fields in the same way as before would also be cheap.